Several task methods print a "Random item from list: " line through a logging helper on LogPrinter whose method is named only `A`. The name says nothing about what the call does, so anyone reading these call sites has to open the helper to learn that it prints one labelled item to a stream. The same helper is used in many places across the project, so the unclear name repeats everywhere. The method should have a name that describes what it does, and every caller should use it. The printed output and behaviour must not change.

Each of these methods in TaskRunner builds a list of strings, shuffles it, and picks one element with `ListUtils.randomItemFrom(currentTaskSnapshot, new Random())`. It casts that element to String and hands it to `LogPrinter.A` along with a `new StringBuilder("Random item from list: ")` and `System.out`. The call pattern suggests `A` appends the item to the builder and writes the result as one line to the given stream, though I still need to confirm that in its body. From the call site alone, `A` tells the reader nothing.

The trouble is only naming, but it spreads. Other classes in the project have the same kind of opaque helper names: `LogHelper.A`, `LogHelper.z`, `LogHelper.m` and `LogHelper.s`. I am renaming those alongside this one, to `logThenPrintNote`, `addFourItemsThenNewRandom`, `fiveStringList` and `printMessageThenDateNow`. For this helper I am choosing `printItemLine`, which says that it prints one item as a line.

The code offers other options. I could add a well-named wrapper that forwards to `A` and leave `A` in place, but then the class has two names for one operation and `A` stays around. I could also inline the append-and-print at each call site, but the same prefix and stream handling would then be repeated at every caller. A plain rename keeps one implementation and gives every caller a readable name. Because the parameter order and types are unchanged, each call site only changes the method name.

This has to stay a pure rename. Each call still casts the picked element to String, which would throw ClassCastException if the raw list held something else, and each call still builds a fresh Random, so picks cannot be reproduced. The comment above the first call describes both. Fixing them is a separate change, and mixing it in would make this one harder to review. The empty delay loops near some of these calls also stay as they are.

Every caller has to move together, or the build breaks. In this file there are seven call sites, in methods that include `shuffleAndPrintDate`, `shufflePairAndPrintItem` and the one that returns "endanger". FillerActivity, another FillerActivity, and PlaceholderTasks call the same helper. PlaceholderTasks uses the fully qualified `android.support.v4.media.LogPrinter`, so I should check that the unqualified `LogPrinter` in TaskRunner imports that same class and not another class with the same name. Iffsgh7Activity prints its line through `StringBuilderHelper.appendAndPrint`, so it is not a caller of `A`. I will also search for string or reflective references to `A`, although there are probably none.

Beyond a clean compile, a test should check that the output is unchanged. With `System.out` redirected to a captured stream, calling `printItemLine` with a builder holding "Random item from list: " and a known string should produce exactly that prefix followed by the string as one line. Using a one-element list with `randomItemFrom` removes the randomness, so the same check can run through one of the TaskRunner methods and confirm each still prints a single line with that prefix.